In the SMS consumption screen, the `onLoadMessages` callback names its second argument `limitCount`, but the code uses it as the total number of messages. That misleads anyone reading or changing the pagination logic. The name and comment should say what the value means, and behaviour should stay the same.

Right now `onLoadMessages` only does work once `totalCountViewModel` is set. When the list is not empty, it fills the adapter and shows the list. It hides `layoutPagination` when `messages.size()` equals the second argument and shows it otherwise. The name `limitCount` suggests a page size. The check really means "hide pagination once every message is loaded", so the argument is the total message count. I rename the parameter to `totalMessages` and update the comment example to match: with 20, exactly 20 messages hide pagination and 15 show it.

This is only a rename. The equality check, the empty-list path and the skip on a null view model all stay as they are. Java does not need parameter names to match the interface declaration, so nothing else has to change to compile. The interface's parameter name and the presenter's argument are probably worth a look for the same naming. Existing tests, if any, should still pass as they are. A test could pin that a list size equal to the total hides pagination and a smaller one shows it.